The Radio140767 playlist manager still uses the old names on the shared playlist loader and playlist expander classes, so the station does not line up with the rest of the app. It should load, read and expand playlists the same way the other stations do, keep its current freshness rules, and pass the shared track-info test alongside the other stations.

Right now the manager notes the time, calls playlistLoader.open, and, if the load was neither cancelled nor failed, compares the loader's timestamp with that time. When maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it calls playlistLoader.read, marks it FRESH and hands the result to AudioService.onPlaylistLoaded. When it expands a playlist from the resource arrays, it copies creator, annotation, info and image onto playlistExpander and ends with toPlaylist. Those names are probably out of date: the shared classes now seem to offer load, getPlaylist, a description field and build. I will use those names rather than add a wrapper or keep an old-name layer only for this station. That way it reads like its siblings, and the rename stays a one-to-one swap with nothing else changed.

The order of steps has to stay as it is. The time is still taken before the load, so time spent loading does not count toward the file's age. The stale check, including the negative-age case, does not change. I still need to check that description carries what annotation used to carry, so expanded playlists keep their text. Radio140767 is also joining the station list in PieceTrackInfoTest, so that test should confirm that this station's track info resolves like the others.